SimpleSlider currently builds on an unclearly named base seek bar instead of the standard support-library seek bar. Callers also cannot set a slider's start and end positions in one step. They want to give a range and have the max and the reported values follow from it.

SimpleSlider extends unnamed.BaseSeekBar, whose role is unclear. It keeps a progressOffset, documented as added to the raw progress before listeners see it, so reported values begin at that offset. There is also a rangeStart field. Nothing ties these fields to setMax, so each caller has to set them separately and keep them consistent. I will switch the parent to AppCompatSeekBar, which gives standard seek bar behaviour and tinting. I am assuming the existing constructors, including the three-argument one, still line up with its constructors; I need to check that.

I will add init(start, end). It sets rangeStart and progressOffset to start and setMax(end - start), so raw progress runs from 0 to end - start. Inverted or equal bounds give a max of zero or less, which still needs a look. Any callers that used BaseSeekBar features need checking. A test should confirm that after init(5, 15) the max is 10 and listeners see raw 0 as 5 and raw max as 15.